The map screen's menu button and its items (coordinates/info, share, save, delete) do nothing when tapped. Users cannot open the menu or reach these actions. The menu should open and close from its button, and each item should perform its action.

In BetaMapActivity's setup, the layers button and the unit label get their listeners, but menuButton, menuInfo, menuShare, menuSave and menuDelete get none. The menu's behaviour already exists in BetaMapClickListener2. Code 28 toggles the menu. Codes 22, 23, 25 and 27 run coordinates, share, save and delete. Until now the test reached share only by constructing BetaMapClickListener2(23, map) directly. I wire each view to its existing code rather than writing new lambdas, so the dispatch stays in one place. This also depends on the binding's menuLayout pointing at the real R.id.menuLayout view and no longer aliasing an unrelated ImageView.

One edge case is that an item hides the menu but leaves isMenuVisible set. The next tap on the button then only clears that flag, and a second tap is needed to show the menu. A test should open the menu through the real button, assert that menuLayout is VISIBLE, tap an item, and assert that it becomes GONE. The share test should then drive this path end to end: it reaches ACTION_SEND with the expected type.